The shared billing client class is named BillingClient2. The name gives no hint of its role and reads like a leftover duplicate. It should carry a clear name that marks it as the concrete client implementation. Every caller and test must keep working against it without any change in behaviour.

Many places reach the shared client through BillingClient2.SingletonHolder.instance. The floating ball, web popup and view code call sendData on it for cashier events. JsBridge reads pluginVersion from it and uses it for login and user info. ProxyBillingActivity reports steps through it. Tests also set its billingManager, usingFallback, connectionState and lastConnectTime fields directly. The trouble is only the name, since "2" explains nothing. So I plan a pure rename to BillingClientImpl. I will keep SingletonHolder and every field and method name exactly as they are, so that call sites need only the new type name.

Because Java ties the class name to its file, the class file itself has to be renamed. Every import and reference across the code and the tests then has to follow, including the bridge test in this file that sets billingManager to a StoreBillingService. I should still search for any string-based or reflective use of the old name, which would not fail at compile time. For verification, a clean compile plus the existing Robolectric tests passing unchanged should be enough. No new test is needed, because behaviour does not change.